The lambda holder classes for list rows are being merged into shared ones, and the old scan-header holder and multi-content holder are going away. This notes list still builds its scan header row and its online-document row with those old holders, so it will stop compiling. It needs to use the merged holders while rendering and behaving exactly as it does now.

Today the list builds two rows with the old holders. One is the scan header, keyed 235377540, built from stateScan, scrollStateRef, scanAction and syncScan through RingScreenLambda. The other is the online-document row, keyed 1885197814, built from searchDoc, the tag 16 and state through MultiContentLambda, and it is added only when searchDoc.completeness differs from completeness. Both holders are being folded into shared classes: app.onboarding.RingOperation, and a ComposeLambda in app.ui.screens. Sibling screens already switch to these, so this file has to follow. I keep the composable keys and the other arguments unchanged so row identity in the lazy list does not move.

I write both new names fully qualified instead of importing them. An app.onboarding.ComposeLambda also exists, so a bare ComposeLambda could resolve to the wrong class. The MultiContentLambda import then becomes unused and goes. One thing to check: in ListItemContent the argument order changes for RingOperation cases 6 and 8. Here I keep the same order, so I still need to confirm which RingOperation constructor this call matches and which case it dispatches to. A test should confirm that the scan header still renders with working scroll and scan actions. It should also confirm that the online-document row appears only when completeness differs and shows the same content as before.